The profile-saving code on the user info screen converts height, bust, waist, hip and weight from imperial display units back to metric in two separate places: once when an existing user row is updated and once when a new user is inserted. The two copies must be kept identical by hand, and a fix to one could easily miss the other. The change check also looks up the user's settings twice just to compare the weight goal. I want one shared conversion and a single settings lookup, with saving behaving exactly as it does now in both branches.

The save path first brings the stored user's values into display units, converting the stored weight to pounds with kgToPound when needed, so they can be compared with what the user typed. If any body value, the weight goal or mPortraitFlag differs, it builds a UserInfo, inserts it through mUserDataOperator, sets the login user with weightAim and continues from there. When there is no stored row yet, it inserts without comparing. In both branches the typed values are still in display units. So just before the UserInfo is built, the same block runs: when height_unit is 0, height, bust, waist and hip go through inchToCm, and when weight_unit is 0, weight goes through poundToKg. The two copies match today, but nothing keeps them matched.

I want to move that block into one private method next to the save logic and call it at both sites, in the same spot where each copy now sits. Then the order stays the same: the values are converted after the comparison and before the UserInfo is built. The method writes back to user_height, user_weight, user_bust, user_waist and user_hip and reads height_unit and weight_unit. That only works if these are instance fields and not locals of the save method. Since they are assigned without declarations here, they probably are fields, but I need to confirm before I pull the block out. A helper that takes values and returns them would need five return values, and that would be clumsy next to code that already works on fields. Writing the fields in place matches how the rest of the class already handles these values.

The comparison also calls mSettingDataOperator.getUserSettings(now.getUserAccount()) twice in one clause: once for the null check and once to read getWeightAim(). I'll read it once into a local just before the condition and use that for both. There is a small difference to keep in mind. Right now the lookup only happens when every earlier comparison in the || chain is false. With the local, it runs every time this branch is reached. I expect getUserSettings to be a plain read, but I should check that it has no side effects before I rely on that. The result of the condition does not change. A null settings object still does not count as a change by itself, and a differing weight goal still triggers a save.

The comment explaining that the fields are back in metric from this point now sits directly above the call, so it still holds. The javadoc on the new method says the same thing briefly. The comments about comparing in display units, and about rounding making an untouched imperial value look edited, describe behavior I am not changing, so they stay as they are.

The risky edge case is converting twice. Each branch must call the helper exactly once, and the two branches never both run, so a value can't be run through inchToCm or poundToKg two times. Metric users with both unit flags non-zero skip the helper's body completely, as they do today. Nothing else in the file has to change, and no caller outside this save path depends on how the conversion is written.

A test should save a user in imperial units along both paths, updating an existing row and inserting a fresh one. It should check that the inserted UserInfo and the login user hold the expected centimetre and kilogram values, converted once. A metric save should pass the values through unchanged. On the comparison side, changing only the weight goal must still trigger a save, and missing user settings must not trigger one when nothing else has changed.